In the address-picking activity, the private helper that turns a map point into a readable address is named with a leading capital, like a class or constructor, instead of the usual lower camel case for functions. At every call site (search-result taps, map clicks, marker drag ends, and the first location fix) it reads as if a type were being built. That misleads readers and trips style checks. The helper should follow normal function naming, with its behaviour exactly as it is now and every caller and comment kept in step.

The helper that does reverse geocoding is declared as `LatLng2Address(latLng: LatLng)`. It destroys any existing `mCoder`, creates a new GeoCoder, and asks it for the address of the point. The result listener fills `tv_address` and `tv_address_detail`, falling back to `ADDRESS_TIP` and `ADDRESS_DETAIL_TIP` when the strings are empty, and then destroys `mCoder`. The logic is fine. The problem is only the name: a leading capital makes `LatLng2Address(latLng)` look like a constructor call, especially next to `LatLng(...)` in the location callback. Kotlin convention and its linters want lower camel case for functions.

I'm renaming it to `latLng2Address`. I considered a more descriptive name such as `reverseGeocode`, but I'll keep the existing wording so the change stays a pure casing fix and anyone searching for the old name still lands on something close. The function is private, so no other file can call it and the rename stays inside this class. The callers are the search-list item click (which uses the `pt!!` guaranteed by the suggestion filter), `onMapClick`, `onMarkerDragEnd`, and the location listener. I'll also update the comment in the geocode result handler that names the helper, so it doesn't point at a name that no longer exists. A project-wide search for the old name is still worth doing, in case of reflection or string references, though a private Kotlin function probably has none.

The order of calls around each use stays the same: `addMarkers` before or after, and `setViewStatus(NO_SEARCH)` after in the list handler. Since the change doesn't alter behaviour, the compiler is the main check. Any existing test covering a map click or marker drag should still show the address text updating, and rapid successive lookups should still leave only the newest address displayed.